In the mail list screen, the handlers for switching between mailbox entries (such as "发件箱") cast the navigation bar's custom view to ActionBarSeg before calling clickAction. The cast is redundant clutter; the calls should read plainly with unchanged behaviour.

When the user picks a mailbox entry from the title menu, the handler makes nbCustomLayout visible, hides nbTitle, then calls clickAction(whichSegAction) on the navigation bar's custom view before getNewData(). Both branches do this by casting getNBCustomView() to ActionBarSeg. No other file is being touched, so getNBCustomView() probably already returns ActionBarSeg or a type that declares clickAction. That makes the explicit cast noise and the likely source of a redundant-cast warning. I still need to confirm the declared return type, because if it were a plain View the uncast calls would not compile.

I plan to drop the cast at both call sites rather than store the view in a typed local. Each site calls the method only once, so a local adds nothing. Visibility toggling, the whichSegAction value and the refresh order stay exactly as they are. A compile of the project is the main check. A manual pass selecting each mailbox entry should confirm the segment control still switches and the list reloads.